The school send-file screen has three problems. First, if a user submits once with an assignee and then submits again on a link that needs none, the old assignee is still sent. Second, reopening the image picker keeps deleting the last entry from the shown attachment list, and with only the placeholder present nothing is preselected. Third, a failed file download leaves the progress dialog spinning with no message to the user. All three should behave correctly.

In the submit path, an assignee is required only when getIsLastTask() is exactly "0". If it is not, the branch does nothing. paramMap is a field that is never cleared, so an "assignee" put on an earlier submit stays in the map and goes out with later requests. Clearing the whole map is too broad, because other keys are probably set elsewhere and relied on. So in the no-assignee branch I remove only the "assignee" key, and I update the comment to say why.

In addImage, the code drops the trailing placeholder by calling remove on `list` itself, which is the list the adapter shows. onEvent rebuilds the list when images come back. If the user cancels the gallery, though, the shown list has silently lost its last item. Each later open loses another. The guard `size() > 1` also skips preselection when only the placeholder exists. I plan to copy `list` into a new ArrayList, strip the last element from the copy, and pass the copy to rxGalleryFinal.selected. The guard becomes `size() > 0`, so a list holding only the placeholder gives an empty selection without going out of bounds. Because rxGalleryFinal is cached, any selection set on an earlier open may persist. I should check whether an empty selection clears it or whether this needs more work.

onDownloadError is currently empty. I will dismiss progressDialog when it is non-null and showing, then show a "下载失败" toast. Tests should pin down four things:
- After a submit with an assignee, a second submit where isLastTask is not "0" sends no "assignee" key.
- Opening and cancelling the gallery leaves `list` unchanged.
- A placeholder-only list does not crash.
- A download error dismisses the dialog and shows the message.